Several protected members of the gem board base class have names that say nothing true about what they do, which makes the class and its game-level subclass hard to read and easy to misuse. Examples: a field called timeLeft that is really the idle delay before a swap hint, an accessor called getLevelIndex that returns the end reason, and a hook called showBonus that fires when no moves remain. Every such field, accessor and hook should carry a name that matches its behaviour, with subclasses and tests following along. Gameplay must not change.

The base board keeps a float field documented as "seconds without a move before a possible swap is hinted", but it is named timeLeft. In readInput it is only compared against idleTime to decide when to bob the hinted cells. Several protected methods are just as misleading. getRootGroup returns the goals object, a LevelProgress. getLevelIndex returns the EndReason. getGemList collects gems that are activated, which are the bonus gems. getFallingPool collects plain gems that are not activated and not in a confused cell, and it is what shuffle rearranges. onEnterLevel is the empty hook called once per collecting step, just before comboMultiplier is incremented. onResume runs right after exchange in the swap path. showBonus runs when possibleMoves is empty, just before shuffle.

The cause is simply naming. None of the logic is wrong in itself, but a reader following the GameLevel subclass sees it enqueue a MenuScene built from something called a "level index", or play the swap sound inside onResume, and has to open the base class to learn what is really happening. I plan to rename each member to describe its role: hintDelay, getGoals, getEndReason, getBonusGems, getPlainGems, onGemsCollected, onSwap and showNoMoves. I will also update the readInput doc comment so it refers to hintDelay. The bodies, visibility and signatures stay exactly as they are.

I considered leaving the old names and adding clarifying comments, or adding new names that delegate to the old ones. Comments still leave call sites misleading. Delegating pairs double the protected surface and invite subclasses to override the wrong twin. A straight rename is cleaner. Because these are protected members of one class hierarchy, the compiler catches every call site that is left behind.

The overridden hooks are the risky part. GameLevel overrides onEnterLevel, onResume and showBonus, and those overrides carry @Override, so renaming the base methods without renaming the overrides fails to compile. That is what I want. Any other subclass that overrides these hooks without the annotation would silently stop being called after the rename, so I still need to search the project for other GemBoard subclasses and for reflective or string-based lookups of these names. The timeLeft rename also touches GameLevel.updateTimer, which subtracts a retry-based penalty from the field and clamps it at zero. After the rename that code reads as shortening the hint delay. I will carry the rename through faithfully and keep its arithmetic and clamping exactly as they are, since this task changes no behaviour.

Other files that have to follow are the GameLevel subclass and the test. In GameLevel, initHud and showIntroEffect pass getGoals(), both MenuScene enqueues use getEndReason(), and the refill code draws from getBonusGems() and getPlainGems(). The board test reads getTypeCount from the goals object and must call getGoals(). Any other HUD or dialog code that reaches these accessors needs the same treatment.

For verification, a successful compile of the whole project is the main guard. The existing test asserting a type count of 13 on the goals object should pass unchanged apart from the accessor name. It would also be worth pinning down that the renamed hooks still fire at the same points: the swap sound through onSwap after an exchange, the gem sound through onGemsCollected once per collecting step, and showNoMoves followed by a shuffle when possibleMoves comes back empty. The hint should still appear once idleTime reaches hintDelay.